Two cell-value helpers in the resource table panel's model cast the result of getItemAtRow to ResourceExtendedDBKey even though the method probably already returns that type. The casts are redundant noise and may raise compiler or IDE warnings. They should go, with no change in behaviour.

Both getSimpleValueAt and getFullValueAt start by fetching the row's entry with getItemAtRow(row) and casting it explicitly to ResourceExtendedDBKey. My guess is that the table model is generic over its item type, or that getItemAtRow is declared to return ResourceExtendedDBKey. If so, the cast is redundant and probably left over from a time when the method returned Object. Removing it makes the code easier to read and stops the redundant-cast warning. I still need to confirm the declared return type. If it turns out to be Object, dropping the cast would break compilation.

Nothing else in these methods changes. The column switches and the null results stay as they are. The fix is to delete the two casts, not to add a typed helper, because the typed accessor probably already exists. Existing table tests that check cell values are enough. The code should compile cleanly, and both methods should return the same values for every column as before.